The tab widget now reports tab presses through a different callback interface, so BaseTabActivity's existing tab-click handler no longer matches what the widget expects. Tab selections must keep reaching subclasses' onTabSelected, with the pending state recorded before it runs.

Today BaseTabActivity implements TabClickListener. In onTabClicked(tabIndex, stateId) it calls AppServiceFacade.setPendingState(stateId) before onTabSelected runs, so a subclass can read that state there. TabWidget now stores a ValueChangeCallback, and both getTabClickListener and setHXTabClickListener use that type. The TabClickListener name now belongs to the per-indicator click handler that TabWidget builds with the widget, the child index and a null third argument. As it stands, the activity implements the wrong contract and can no longer be registered with the widget.

The simplest fix is for the activity to implement ValueChangeCallback and rename its method to onValueChanged with the same (int, int) signature. The body stays as it is, so the pending state is still set before onTabSelected. I could wrap the activity in a small adapter instead, but that adds a layer without any benefit.

The code that registers the activity with setHXTabClickListener, any subclass that overrides onTabClicked, and any direct callers of it still need a look, since they probably have to be renamed too.

A test should click a tab and check that onValueChanged receives the tab index and state id. It should also check that the pending state is already set when onTabSelected runs.